The Flurry logging class is hard to read and maintain. Its SQLite helper uses throwaway names like s, s2 and map for things that mean something: the column name and column type when building the CREATE TABLE statement, and the event name and parameter map when inserting and reading stored events. The config lookup for the event-store toggle also wraps its path in an explicit String array that adds noise. I want this code cleaned up so each variable says what it holds and the call reads naturally. Behaviour, the stored data and log output must stay exactly as they are.

Right now the table-creation helper loops over a map of column name to type. It appends each key, a space, and the mapped value, with ", " between entries until the last. The loop variables are s and s2, so you have to work out which is the column and which is the type. insertEvent takes (s, map), puts s under "event_name", and serialises map into "event_value" through an ObjectOutputStream. The read path pulls "rowid" and "event_name" from the cursor into index and s, logs them, and builds a StoredEvent from the name and the deserialised map. None of this is wrong. It is just opaque, and the same cleanup is going on across the project: better parameter names in EventCenter, RtotTask, RtotManager and AppsFlyerPublisher, and dropped array wrappers in H5Application.

I am renaming to column and type in the schema loop, eventName and params in insertEvent, and eventName in the read loop. That matches the "event_name" column and the StoredEvent it feeds. For storeEnabled I drop the new String[]{...} and pass the path segments directly. This assumes ConfigUtils.getBoolean takes a default followed by a String varargs. It probably does, given how the array was passed, but I still need to check the signature. If it does, the compiled call is the same. I am not renaming the SQL columns, the "FlurryLogger" tag, or the debug message text, because stored rows and log scraping depend on them.

Since everything here is a rename or varargs sugar, nothing observable should change. A test should still pin that down. The generated CREATE TABLE string should be unchanged for a known column map, including no trailing comma. An inserted event should read back with the same name and params. storeEnabled should still default to true when the config key is absent.